The item helpers that turn a selection into a date range, find an item's issue source, or check that a field is present still work with the old item-reference type and throw the old validation exception. The surrounding action code has moved to a selected-item type with its own selection query and to a "cannot perform" signal for marking an action unavailable. Because of this mismatch, actions built on these helpers probably read the selection under the wrong key, or fail in a way the framework does not treat as "disable this action". The helpers should match the rest of the action code, and their checks should behave exactly as they do now.

Today `forFirstItem` selects `ItemRef.QUERY` from the selection, requires the result to be non-empty, and passes the first ref to `forItem`, which builds a `DateRange` from the ref's item id. `collect` goes through every ref. It throws when a ref's status is invalid or when refs come from different `IssueSource`s. It skips refs that have no source, and it also checks whether the connection is unavailable. At the end it requires both a source and at least one ref. `getSource` casts the ref's owner and fails when the cast does not fit. The field check near the end of the file calls `require(found)` before it enables `Fields.issueLevel`. Every failure here is a `ValidationException`. Callers now work with `SelectedItem` and expect `CantPerform`, so these helpers no longer line up with them.

I will swap the types and keep every check and its order as it is. So `SelectedItem.QUERY` replaces the old query, `SelectedItem` appears in the signatures of `forItem`, `getSource` and the `collect` loop, and `CantPerform` provides `requireNotEmpty`, `requireNotNull`, `requireCast`, `require` and the bare throws. I could catch `ValidationException` at the edges and rethrow it, or adapt `SelectedItem` back into `ItemRef`. Either would leave two vocabularies in the action path, and I reject both. I also keep the name `forItemRefs` so its callers do not change. `ItemRef` itself stays, because other code such as `CustomFieldUpload.applyTo` still takes it, and it plays a different role there.

Any caller that passes an `ItemRef` to `forItem` or `getSource` has to move to `SelectedItem`; I still need to find those callers. A test should pin down the following. An empty selection raises `CantPerform`. A ref with invalid status raises `CantPerform`. Refs from two different sources raise `CantPerform`. A selection where every ref lacks a source raises `CantPerform`. A selection from a single available source yields a range built from exactly those refs.